Sign-in sends the same fixed state and nonce values on every authorize request, and the WebView client accepts any redirect that carries a code, even one that did not come from this sign-in. Each sign-in should use its own state and nonce. A redirect whose state does not match should be refused with a clear "state mismatch" error, and the app should stay on the sign-in screen.

Right now `AuthViewModel` builds the authorize URI with the literal "random_state" and "random_nonce". `AuthWebViewClient` repeats the same literals when it rebuilds the parameters, and it only checks that the `code` parameter is not blank. Because the values never change, the client cannot tell whether a redirect answers this sign-in. I'll give the view model two values from `UUID.randomUUID()`, `authState` and `authNonce`, made once per instance. Both the authorize URI and the client's parameter map will read from them, so the two places cannot drift apart.

In the client, the code is accepted only if the state query parameter equals `authState`. The existing error branch then names the cause: "empty code" or "state mismatch". Tests that fake a redirect must now carry the real state, so the refused-code test copies it from the authorize URL. A new test should forge the state, expect a "state mismatch" dialog, and check that the app stays on `loginFragment`. For that, `RunningApp` needs its redirect-fetching step exposed as its own function.